The cipher factory and the security manager that uses it have accumulated small style problems. Several methods store a result in a throwaway local variable only to return it on the next line, and the IV length in the CBC branch sits in a variable named `i`. I'd like this tidied up for readability, with exactly the same behaviour.

In `CipherFactory`, `get` builds a `DefaultCipher` into a local and returns it, and the encrypt and decrypt paths both put `cipher.doFinal(content)` into a `bytes` local before returning it. The CBC branch works out 16 for AES and 8 otherwise into `i`, then passes it to `IvParameterSpec(password, 0, i)`. None of these locals is used again, so I return the expressions directly and rename `i` to `ivLength` so the `IvParameterSpec` call reads clearly. I am leaving the algorithm checks alone: the `indexOf("CBC")` test, the `equalsIgnoreCase("AES")` choice and the `init` branches keep their current form. This is a cleanup, and changing any logic would go beyond it.

The same pattern shows up in `SecurityManager`, in `getPreferences`, `getCipher` and both `contains` overloads, so I inline those too. I have to keep `scope.toUpperCase()` in place so the check stays case-insensitive. Because nothing changes in behaviour, the useful tests are regression checks. Encrypting and then decrypting with both AES and DES, in ECB and CBC modes, should give the same bytes as before. `contains` should still match regardless of case.